In the edit video titles dialog, pressing Save can add the same title overlay more than once. Each press starts its own save, and a save can fire again whenever the hidden preview's height changes after layout. When generating the overlay image or saving it fails, the error is swallowed and the dialog closes anyway, so the user loses the titles with no sign of what went wrong. One press should save once. The dialog should close only after a successful save. A failure should be logged and the dialog should stay open so the user can try again.

Right now handleSaveButtonAction builds an off-screen WebView clone of the editor content and adds it to previewPane. It registers a listener on the clone's heightProperty, and that listener is never removed. Every invalidation schedules a 200 ms timeout, which then runs generation and onSave on the FX thread. Height can invalidate more than once during layout, so one press can produce several overlays. The save button also stays enabled, so a second press starts a second clone and a second save. Both bugs duplicate titles. The catch block is empty and close() runs after it no matter what, so a failed save vanishes without a trace.

I'll fix both sources of duplication. Inside handleSaveButtonAction, once getListener() is known to be non-null, I disable saveButton straight away, which stops repeated presses. A lambda can't remove itself, so the listener becomes an anonymous InvalidationListener that calls removeListener(this) on its first invalidation, which means layout schedules exactly one save. Flags or debouncing on the timeout would be more fragile than detaching the listener. close() moves into the try block after onSave, so it only runs on success. The catch block logs the exception through a new log4j Logger and re-enables saveButton, which leaves the dialog open for another attempt.

Some edge cases. If there is no listener, nothing happens and the button stays enabled, as it does today. After a failure the clone stays in previewPane, and a retry adds a new clone, so stale off-screen WebViews can pile up. I'll keep that in mind but leave cleanup out of this change. If the clone's height never invalidates, the button stays disabled. Today the save would silently never run in that case, so this is no worse, but it is worth noting. Re-enabling must happen on the FX thread, and it does, because the catch block runs inside Platform.runLater.

The test that matters fires #saveButton twice in a row and then checks that the dialog window closes and that the titles were added only once. The editors test should gain that second fire next to the existing one. A failure-path test would be useful too: make generation throw, then assert the window is still showing and the button is enabled again. Whether the test support makes that easy to inject still needs a look.